Presenters cannot ask whether the device is online before starting work that needs the server. Each screen has to find its own way to check. The shared presenter base should answer this from whatever view is attached, so callers can skip or defer server work when offline.

BasePresenter only holds a generic view of type V and knows whether it is attached. It has no Android context of its own, so it cannot reach the connectivity service. The view type is open. A view can be a Fragment, an android View, or a Context such as an Activity. So I resolve a context by checking those three in turn and treat any other view, or no view at all, as having no context. With no view there is nothing to do the work for, so false is the right answer there. I pick this over passing a Context into the presenter, because that would change every constructor and attach call.

From the context I get ConnectivityManager and its active NetworkInfo, and I report connected only when a network exists and isConnected is true. A Fragment that is not yet attached returns a null context, which gives false. Tests should cover a detached presenter, a Fragment view, and a Context view, with and without an active network.